On the experience history screen, if a pull-to-refresh ends in an error or returns no data, the refresh header stays stuck in its loading state. The header should retract whenever a refresh finishes, whatever the result, so the user can see the error or empty view and pull again.

In ExpHistoryFragment, showError sets a retry listener on mMultipleStatusView that calls mPresenter.getNewData(false) and then shows the error state. The empty-state method lazily inflates mEmptyView and calls showEmpty. Neither method touches mPtrClassicFrameLayout. So when a pull-to-refresh ends in one of these two outcomes, nothing tells the pull-to-refresh layout that the refresh is over, and its header keeps spinning. The success path probably already calls refreshComplete somewhere, but that still needs a look.

The smallest fix is to call mPtrClassicFrameLayout.refreshComplete() in both methods before switching the status view. I could track in the presenter whether a pull was active. But refreshComplete appears meant to be called at the end of any load, so calling it unconditionally keeps the fragment simple. I should confirm it does nothing harmful when no refresh is running, for example on the first load or on a retry. A test should pull to refresh, force an error and then an empty result, and check that the header retracts each time.